On a case-sensitive file system such as Linux, the ColdFire 5480 ELF generator looks for an object file under the lowercased POU name. The makefile names the object after the POU as the sources spell it, so any mixed-case POU is not found. Linking should find it there.

Right now writeCFile in CF_5480ElfCodeGenerator builds the path from targetPath plus getPouName().toLowerCase() plus ".o" and opens it as an M68k_32File. On Windows the lowercasing does no harm, because the file system ignores case. On a case-sensitive system, a POU named FooBar produces FooBar.c and then FooBar.o, while we ask for foobar.o and fail. The fix is to stop lowercasing and use getPouName() as it is. The other choice would be to lowercase the names of the generated sources as well, but the C sources, includes and makefile are all keyed to the real name, so matching them is simpler.

The X86_32 generator has the same lowercasing and needs the same fix. It would also be worth checking whether anything else derives file names by lowercasing. A test should run a mixed-case POU name through and assert that the opened path keeps that case exactly.